The grade-calculator activities still use explicit casts on every findViewById call, for example "(EditText) findViewById(R.id.sekiz1)". Each of these screens has a long block of them, and the repeated type names make the code noisy. Android Studio also reports them as redundant casts. I'd like these lookups cleaned up so each one simply assigns the result of findViewById to its field. The same cleanup should apply across the per-grade activities and the Lise screen, so the code base reads the same everywhere. Behaviour must not change: the same views, ad banners and click listeners.

In Sekizincisinif's onCreate, every view field gets an explicit cast on its findViewById call. The eighteen grade inputs, sekiz1 through sekiz14 plus sekiz11bir to sekiz14bir, are cast to EditText. The two labels, sekizsonuc and sekizbelge, are cast to TextView. The sekizhesapla button is cast to Button. Since API 26 and in AppCompatActivity, findViewById is a generic method that returns T extends View. The compiler infers the type from the field being assigned, so these casts do nothing and lint flags them as redundant.

My fix is to drop the casts and assign directly. I considered view binding, since the code's pattern of one field per id suggests it. But that would change the build configuration and every field reference in the click handler. This task is a pure readability cleanup, so I'm keeping the fields and the ids exactly as they are.

The main edge case is type inference. It depends on the declared field types matching the real widget classes in the layouts. If a field were declared as EditText but the layout used a different view, the explicit cast would have failed at runtime. The inferred generic version fails the same way, so behaviour is unchanged. I also need the compile SDK and AppCompat versions to support the generic signature. They probably do, given the AdMob APIs in use, but it is worth a quick check. Fields declared with a broader type such as View would still compile. Fields declared with a narrower type than the widget would still fail at runtime as before.

The same edit belongs in the sibling activities: Besincisinif, Altincisinif, Yedincisinif and Lise. There the AdView banner casts go away as well. In Sekizincisinif I'm only touching the casts on the input fields, labels and button. Other screens may have similar casts that still need a look. No unit test meaningfully covers a cast removal. The real checks are that the project compiles without redundant-cast warnings and that each activity still launches. Entering grades and pressing the calculate button should still fill the result and certificate labels as before.